The navigation code in the sliding menu handler is cluttered. Each menu case stores the network check in a one-off local (available, available1, available2, available3) that is read only once. The news case creates a named task variable just to call execute on it. The result code passed before finishing the activity is the bare literal -1, so readers must know that it means "OK". The home screen's grid handler repeats the same pattern. I want both places tidied so the intent reads directly, with no change in what any menu entry does, whether or not a connection is available.

Right now every case in the SlidingMenu switch closes the drawer, checks that the selected position differs from the current activity, and, for the network-dependent entries, puts Networking.isNetworkAvailable(context) into a boolean local. It then branches on that local, either starting a FirstNewsLauncher, a NotizieLoader or an ActivityLauncher, or showing the "Connessione internet non disponibile" toast. The locals are numbered only to avoid name clashes between cases in the same switch. They carry no meaning, and the code is harder to scan because of them.

I'll inline the call into each if condition. For case 0 I'll drop the task variable and call new FirstNewsLauncher(context).execute() directly. I'll also replace setResult(-1) with Activity.RESULT_OK, the named framework constant whose value is -1, so behaviour is the same. In SlidingMenu the class isn't an Activity subclass itself, so I need the qualified Activity.RESULT_OK, and I should confirm the Activity import is there. HomeScreen extends Activity, so it can use the unqualified RESULT_OK. I'll apply the same cleanup to HomeScreen's onItemClick and its inlined ImageAdapter, so the two navigation paths stay parallel. I'm not pulling the shared logic into a helper: the two callers differ in how they reference the activity, and the goal here is readability without restructuring.

Edge cases are mostly about order of evaluation. The network check must still run only inside the activity != position guard in SlidingMenu. In meteo case 2, setResult and finish must still happen before the launcher starts. Cases 3 and 4 must still skip the network check. A test should drive each position with the network up and down, and check the following. The right screen is launched or the toast appears. The result code is RESULT_OK where it was -1 before. Selecting the current position does nothing beyond closing the drawer.